In addCarBlock, the rule for choosing a product's ID (productID if set, otherwise ID) is computed twice: once inside the add branch to find an existing cart entry and again later for the stored row. The rule should live in one place, so the lookup and the write cannot drift apart.

Right now, when `add` is true, I compute a local `id` from `pm.productID`, falling back to `pm.ID` when `KUtils.isNull` says productID is empty. I use it to find an existing detail in `searchCar(supplierId, false)`. After the branch I compute `productId` again with the same expression and write it into the `ContentValues` as "id". Behaviour is correct today. But if someone changes the fallback in only one spot, the merge lookup and the stored key will disagree, and the cart will get duplicate rows or merge the wrong ones.

I'll hoist a single `productId` above the `if (add)` and use it both for the `firstOrNull` match and for `put("id", ...)`. I prefer this to keeping two copies, and a helper function seems too much for one expression. It doesn't depend on anything set in the branch, so moving it changes nothing else. A test should add the same product twice, once with productID null so the ID fallback applies, and check that the quantities merge into one row.